The report screen cannot switch to one of the preset periods. The export screen already lets a user pick a predefined range, but on the report the period stays whatever was saved when the screen opened. Picking a preset range here should set both the start and end dates from that range and keep the chosen absence type. It should store the choice so it survives reopening the screen, update the range label, and reload the coworker usages for the new dates. Without this, users have to leave the report to see another period.

Today `ReportViewModel` reads `reportFilters` once at construction from `getReportsFiltersUseCase` and builds `_rangeLabel` from it. `loadAbsences` sends `reportFilters.startDate` and `endDate` to `getAbsencesUsageUseCase`, and `applyFilters` then narrows the result by search query and absence type. The only filter change the view model supports is the absence type. It copies `reportFilters` with a new `dorbeNia` and re-runs `applyFilters` without reloading. Nothing changes the dates, saves them, or refreshes the label, so the report has no way to move to a preset period.

I'll add a method that takes an `AbsenceUsageRange`. It copies `reportFilters` with the current `dorbeNia`, the range itself, and the range's start and end dates. The export screen does the same: setting range and dates together means a preset never sits next to stale custom dates. The call passes arguments by position, so I need to confirm that `ReportFilters` declares its fields in the order dorbeNia, range, start date, end date. If it doesn't, I should use named arguments. After the copy, the method saves through `saveReportsFiltersUseCase`, recomputes `_rangeLabel`, and calls `loadAbsences(false)`.

Unlike the absence-type path, this one has to save. The comment on `reportFilters` says later changes live only in the field until saved, and a period choice should persist. It also has to reload and not just call `applyFilters`, because the cached `absenceUsages` belong to the old dates. `applyFilters` still runs inside the load callback, so the current search query and absence type keep applying to the new rows. Passing `false` means no loading indicator is shown for this reload. If that feels wrong in use I can revisit it, but it matches the initial load.

While I'm in this file I'm aligning it with the sibling view models. The range label goes through `ReportFiltersKt.getRangeLabel(reportFilters, resourceProvider)` as a plain call, as `CoworkerAbsencesReportViewModel` now does. The usage load casts the use case result to `Single<List<AbsenceUsage>>` and binds loading with `bindLoadingStateSingleDefault(navigationState, showLoading)` in place of `bindLoadingState`. The absence-types subscription gets `LogErrorObservableFunction.INSTANCE` as its explicit error handler. Besides setting `_absenceTypes`, that subscription also runs `DorbeNiaListMapper(this)` over the list; what that mapper does with the view model still needs a look. Several members become non-private: `moreFlow`, `_closeEvents`, `_coworkerUsages`, `searchQuery`, `usages`, and `applyFilters`. That is probably so helper classes like that mapper can reach them, the same way `mainFlow` and `coworkerData` open up in the coworker report model.

For edge cases: a range whose dates match the current ones still triggers a save and a reload, which is harmless. A null `dorbeNia` is carried through unchanged. If the fragment changes the range while a previous load is still running, both subscriptions are auto-disposed only with the view model. The later response wins only if it arrives last, so I should check whether overlapping loads can show stale rows. Elsewhere, the fragment hosting the report needs a way to open the range picker and call the new method. The use case signatures this file now casts around are changing in other files too.

Tests should pin down several things for a given range. `reportFilters` should hold that range and its exact start and end dates, with `dorbeNia` unchanged. `saveReportsFiltersUseCase.execute` should receive those filters once. `rangeLabel` should emit the label for the new filters. `getAbsencesUsageUseCase` should be called with a `DateRangeParam` built from the new dates. Finally, after the response arrives, the grouped usages should still respect the current search query and absence type.